The parent-control password dialog, like several sibling dialogs, is built on a base class and hook methods whose names give no hint of their role (o_2, u, v, L, i, s0, J). It is hard to read and hard to trust across library updates, because nothing shows which lifecycle step each hook is. The dialog should run on the standard AndroidX dialog fragment lifecycle, with readable calls for context, dialog and dismissal. Users should see no change: the same themed dialog, the same key handling, and the password saved and the dialog closed only after the server confirms it.

Today ParentControlFragment extends o_2. It overrides u(Bundle), which calls super and then L(), and v(LayoutInflater, ViewGroup), which inflates fragment_parent, wires the buttons and text watchers, and attaches a FragmentKeyListener through s0. It reaches its context through i(), and when the server result confirms the new password it stores it under "parent_control", shows a toast, clears the three fields, and calls J(false, false). None of these names explains itself. Going by where they sit, u is probably onCreate, v is probably onCreateView, i() is probably the context, s0 is probably the dialog, J(false, false) is probably a plain dismiss, and L() probably applies the dialog style. Because the names are unclear, every reader has to guess, and the overrides are tied to signatures that nobody can easily check.

My plan is to extend androidx DialogFragment directly and use its public API in the same places: onCreate with setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) where L() was, the three-argument onCreateView, getContext() for i(), getDialog() for s0, and dismiss() for J(false, false). I could keep the odd base and only rename things around it, but that leaves the real lifecycle hidden. Writing wrappers would add another layer. Using the standard names removes the guessing. CategoryListPresenter, InputDialogFragment and EpisodeFragment move the same way and use the same theme, so all the dialogs match. Other callers of these hooks and the style resource still need a look so the build stays consistent.

There are some edge cases. getDialog() is called inside onCreateView. That works when the fragment is shown as a dialog, since DialogFragment builds the dialog before it inflates the view. If anything ever embeds this fragment as a plain fragment, getDialog() returns null and this call would crash, so the callers need a check. The server callback uses getContext() for the toast, and the result can arrive after the user has left, when the context may be gone. The handler already sits inside a try/catch, but I want to confirm how that case behaves. I also need to make sure the chosen style matches what L() applied before, so the look does not shift.

A test should check these things. The dialog opens with the expected theme and with the key listener set on its Dialog. The labels are filled from WordModels. After a confirmed server result, "parent_control" holds the pending password, the fields are empty, and the dialog is dismissed. Without a confirmed result, nothing is saved and the dialog stays open.